The profile phone input screen no longer builds. It still calls the country code picker by old or unclear names, such as an odd method `f()` for validity and an awkward setter for the phone field. It imports a phone-number allow list that has since been renamed. It builds the Hilt factory and the error dialog in ways that no longer match their current signatures. The listener classes that handle this screen's clicks and results also need to reach its binding and its shared auth view model. The screen should compile again and keep working the same way: submit is enabled for a valid number or an allowed one, and a failure shows an error dialog.

Today `ProfilePhoneFragment` keeps `binding` and its nav-graph-scoped `viewModel` private. The listeners it wires up, such as `DispatchingCallback(this)` and probably `ProfileClickListener` and `ProfilePhoneResultListener`, are separate classes that are handed the fragment. They can only use what the fragment exposes, so I'm making both members public. Those listeners read the view model under other names, so I'm adding `authViewModel` as a property and as a function. Both simply return `viewModel`, which means there is still only one lazily resolved instance. I'll also open the companion object so `showPhoneErrorDialog` can be called from outside. The binding class is also gaining `appBar`, `submitButton`, `countryPicker`, `phone` and `phoneInputLayout` as aliases of its existing views. The fragment already uses those names, and this is what lets them resolve.

Most of the remaining edits bring the fragment in line with current APIs. The picker is registered with `registerCarrierNumberEditText`. The validity check becomes `isValidFullNumber`, replacing the unclear `f()`. The allow list now comes from `PhoneNumbers.validNumbers` instead of `AllowedPhoneNumbers.numbers`. The submit rule itself stays the same: a valid full number or membership in the list. The factory becomes `HiltViewModelFactory(requireActivity(), backStackEntry)`, passed by name as `factoryProducer`. The view model store is still the back stack entry's, so screens in `profile_nav_graph` keep sharing one `AuthViewModel`.

The dialog call is where I need to be careful. `showDialogWithOptions` now takes `isInternetError`, and I'm passing `fatal` into it. I'm no longer passing anything like `sendResult = true`. I still need to check the helper to see whether results still reach the result listener without that flag, and whether "internet error" really means what "fatal" meant here. I'm also adding a public `defaultValue = 0` in the companion, matching the binding's `DEFAULT_VALUE`. Its purpose is unclear to me, and I'll confirm who reads it before relying on it.

A test should check several things. Submit enables for a valid number and for a listed number, and stays disabled otherwise. A shown error clears on the next edit. `authViewModel` and `viewModel` return the same instance that sibling screens in the graph get. The error dialog appears with the expected tag for both values of `fatal`.